The public lifecycle methods of MrtConnection have odd numbered names, shutdown2 and start8, which are confusing for anyone reading or calling the class. They should be plain start and shutdown, so the connection's lifecycle API reads clearly for its callers, such as MrtEngine.

MrtConnection exposes a synchronized shutdown2 that returns early when shutdownCalled is already set, and a start8 that takes the server selector, account id, channel name and more. The class itself calls start8 when it starts the session thread. The numeric suffixes carry no meaning that I can tell. Nothing suggests an overload or variant that they need to be told apart from, so they only make callers pause. I am renaming them to shutdown and start and keeping their bodies, their signatures and the synchronized modifier exactly as they are.

Since this is a rename of public methods, every call site has to move with it. That means the internal call to start8, and MrtEngine's two calls to shutdown2: one closes a previous connection before replacing it, the other runs in its own shutdown path. Other callers may exist elsewhere in the project, so I still need to search for them. The behaviour does not change. A test should still check that a second call to shutdown returns early because shutdownCalled is set.